The fare calculation code uses names that no longer match what the values mean. In the presenter, "distance reimbursement" actually holds extra charges per distance, and "member profit" is the balance the view shows. In the view, the capacity ratio is called factorA, and the consume-mode comments state the wrong mode meanings. Rename these to match their meaning, without changing behaviour.

In FuelResultPresenter, the value passed as the sixth argument of displayFare is extraCharges divided by distance. It is zero when there are no extra charges or no positive distance. Yet the local is named distanceReimbursement, right next to the real reimbursementCost, which is easy to confuse. The FareView parameter in that slot is already called fareExtraCharges, so I'll rename the local to distanceExtraCharges. Likewise memberProfit, which is reimbursementCost minus totalCost and is zero unless reimbursement is positive, is received as balance. The view uses it to decide on a negative balance, so I'll call it balance. The last argument is already named capacityRatio in the presenter, but FareView and ReadActivity call it factorA. I'll rename it there so both sides read the same.

In ReadActivity I'll also rename consumeModeIndex to consumeMode, since it is a mode value and not a list index, and cValue to formula. The old comments describe mode 0 as per 100 distance units. The code shows mode 0 as distance per consume unit, so those comments and the PreferenceActivity javadoc need fixing. This is a rename only, so existing behaviour tests should still pass. A useful test pins the argument order: distance cost, then extra charges per distance, then total cost, and balance followed by the capacity ratio.